Sending a new review crashes the app when the request fails, for example with no network or a time-out, instead of failing gracefully. The user should see the normal send-review error and stay on the review screen, just as for a server error or an unreadable reply. The HTTP response should also be released once it has been read.

In doInBackground, SendReviewTask builds the multipart body and calls client.newCall(...).execute() directly. When there is no connection or the call times out, execute throws an IOException. Nothing catches it, so it escapes the background task and takes the app down. A non-200 status or a body Gson cannot parse already ends up as a null result, and the callback path presumably treats null as a failure. The simplest consistent fix is to catch IOException around the call and return null, so that offline behaves like any other failure. I catch IOException only, not Exception, so the existing `!!` on the token still throws as its comment says. The response is also never closed, which leaks the connection, so I close it after the status check and the parse.

EditReviewTask has the same pattern and needs the identical treatment. A test should send a review with the server unreachable and check that the error shows and the review screen stays open.